ViewModelInitializer takes its shared factory from a class and field with meaningless names, f0_2 and c. A reader can't tell what object every instance uses as its factory. The factory should come from a clearly named shared default initializer, and behaviour should not change.

Right now the ViewModelInitializer constructor reads f0_2.c into a local named initializer, stores the class it is given in clazz, and assigns that local to factory. Every instance ends up with the same factory object, and only clazz varies. The constructor's comment says this too, but it points at f0_2.c, which tells the reader nothing. The same kind of renaming is under way elsewhere, for example e_2.e() becoming TapGuard.allowTap(). So I'm pointing this class at DefaultViewModelInitializer.INSTANCE instead.

I'm also dropping the one-use local and assigning the singleton straight to factory. That local added nothing. The doc comment gets updated to name the new singleton. The renamed type has to still be a SingleFunction, and INSTANCE has to be the same object that c was. Every other reference to f0_2 probably also needs updating, which I still need to check. A test should check that two ViewModelInitializer instances share the same factory reference and keep their own clazz.